When a script runs through the Android web view controller, its result is logged but never reaches the C++ side, so callers waiting on a JavaScript result get nothing. The result should be delivered to native code. Resource load errors (the request-based overload) should also be reported cleanly, including their description, and the base error handling should not run alongside that reporting.

Right now the ValueCallback inside runJavaScript only calls PokerLog.i with the value. The native onJavascriptResultReceived(m_id, s) is declared and mocked in the test shadow, but nothing calls it, so the result is dropped. The fix is to call it from onReceiveValue with the controller's m_id, next to the log line. The value arrives as WebView's JSON-encoded string, for example a quoted "\"Lobby\"". I pass it through unchanged and let the C++ side decode it, rather than unwrapping it in Java.

In the request-based onReceivedError I also drop the super.onReceivedError call. That way the override only resets the loading state and forwards the code, description and URL to cppOnReceivedError. The tests should pin two things. Two runJavaScript calls must each deliver their value with the right id. The request-based error must reach native code with its code, description and URL, alongside the legacy overload's error, which the test shadow now also records with its description.